The calls dialer fragment no longer matches the capability and call-policy APIs it uses. Capability refresh now expects a non-null peer URI, and the policy helper call in resume has to work with the fragment's context. The dialer must build cleanly against these APIs and keep behaving the same on resume and when the "more" action fetches a peer's capabilities.

In resume, the fragment gets CallsPolicyHelper and calls refreshPolicy() before it clears announcements of type 64. In doMoreClickAction it calls CapabilitiesManager.refresh twice. One call passes UriUtils3.makeUri(currentNumber), which can be null. The other passes peer, which is nullable too. Judging from the !! that other callers such as ChatbotsManagerImpl now add for refresh and getEntry, those methods probably take a non-null URI now, so these calls no longer type-check. I will assert non-null at both call sites instead of adding a null branch. Other callers are handled the same way, and on these paths the number or peer should already be valid. The cost is that an invalid number makes makeUri return null and this now throws at the call rather than deeper in.

For the policy helper, I will switch the resume call to isContextReady(context!!). Whether refreshPolicy() still exists or still refreshes anything needs a look in the helper. context!! in onResume assumes the fragment is attached, which should hold there. A test should check that resume runs without a null context and that both "more" paths call refresh with a real URI.